Code that shows a product tile keeps working out by hand which image to show and whether the tile has an action to open. Tiles with no images, or with an empty action uri that should fall back to the explainer, need one consistent answer instead of scattered checks.

Today `ProductTile` only exposes the raw `imageUrls`, which can be null, and `actionUri`, which is a plain non-null String. Any caller that wants the lead image or needs to decide whether to open the uri has to repeat the null and emptiness checks itself. I want the tile to answer both questions directly. A computed property on the model has no backing field, so it adds nothing to what the `GsonTypeAdapter` reads or writes.

For the image I use `imageUrls?.firstOrNull()`, so a null list and an empty list both give null rather than throwing. For the uri I use `isNotBlank` rather than `isNotEmpty`, so a whitespace-only uri also counts as missing and takes the explainer fallback. Call sites that do these checks inline probably need switching over, and that still needs a look. Tests should cover null, empty and multi-element image lists, and empty, blank and real uris.